Three relative/profile screens misbehave around loading and state. The personal data screen draws its whole form, name and save button before the profile has arrived, and submits against an empty placeholder profile. It should show the usual loading indicator until the data is there, while still surfacing snackbar messages. The relatives list should reload every time the screen is entered, not only once. On the relative entry form, the active flag, relationship choice and inactive-alert state should start from proper defaults, and the relationship should be shown and stored by its identifier.

In `PersonalDataScreen` the code builds its cells, runs the effect, renders the title, the fields and the save button whether or not `loaded` exists. The effect bails out early when `loaded` is null, the name is printed only through `loaded?.name?.let`, and `RegistrationFormValidator` gets a fabricated `Profile(null, …, emptyList(), …)` as fallback. So before the profile arrives the user sees an empty, editable form and a save button that validates against nothing real. `ProfileEntryScreen` already handles this case by calling the progress indicator `f4.b_2.d(null, 0L, composer, 0, 3)` and returning. I'll do the same here, which lets `loaded` be treated as non-null afterwards. The null guard inside the effect, the safe call on the name and the placeholder profile all go away.

One catch with the early return: `showMessages` currently runs at the very end. If I leave it there, errors that arrive during loading never reach the snackbar. That matters most when the load itself fails and the screen would otherwise sit on a spinner with no feedback. So I move `showMessages` above the loading check. The `matchState`, user and state observations already sit above it and stay where they are. The cells, focus requesters and effect now come after a conditional return. That is the same shape `ProfileEntryScreen` already uses. The key on the effect stays `loaded`, so once data appears the cells fill in as before.

`RelativesScreen` has no trigger that refreshes the accounts when the user navigates back to it, so edits made on the entry screen may not show up. I'll add a launched effect keyed on `Unit` that runs `app.accounts.RefreshCoroutine(viewModel, null)`. Because the key is constant, it fires each time the composable enters composition, which is exactly "every time the screen is entered". A keyed effect tied to some state would refresh at the wrong moments. I need to confirm that `RefreshCoroutine` with a null second argument performs a full reload and doesn't loop on its own state changes.

In `ProfileEntryScreen` the active flag, relationship, pending record and inactive-alert visibility are carved out of `cells(16)`. Those cells are probably meant for text, so their starting values don't match what the flags need: `active.value == true` and the alert check read from whatever `cells` initialises to. I'll shrink `cells` to 11, covering five text fields plus six errors, and keep the four state holders in a `remember`ed list of `StateCell<Any?>` seeded with `true`, `""`, `null` and `false`. The errors slice moves to `subList(5, 11)`, so `errors[5]` still refers to the relationship error.

The relationship currently holds a `RelationshipOption` object and displays its `name`. I'll switch it to the option's `id` string everywhere. The effect writes `record.relationship?.id ?: ""`, the label prints the value directly, and each option button is labelled and sets `option.id`. Storing a plain string keeps it in line with the other form cells. Whatever reads `relationship.value` on save, whether a validator or the view model, still needs a look to confirm it expects an id and not the enum.

Tests should pin down several behaviours. With a null profile, the personal data screen shows only the progress indicator, with no form and no save button, yet a queued message still produces a snackbar. Once the profile arrives, the fields fill in and saving passes the real profile. Entering the relatives screen twice calls the refresh both times. A new relative entry starts active with an empty relationship and a hidden alert. Editing an existing record shows its relationship id, and choosing an option stores that option's id.